The "open app settings" action from the folder screen's dialog sends users to the details page of a hard-coded package, com.example.pdfscanner. If the installed application id differs, the wrong page or no page opens. It should always open this app's own settings page.

Right now case 1 of ActionRouter casts the payload to FolderActivity. It builds an APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.example.pdfscanner" and starts it. The comment above the case even warns that the literal has to match the application id. That is the weak spot. Any build variant or id change quietly breaks the button, and the system then shows another app's page or an error. The activity is already at hand as folderActivity, so I can build the URI from folderActivity.getPackageName(). That always yields the running package, and I can drop the literal instead of keeping it in sync with the id.

The same hard-coded pattern, "package:com.example.app", sits in the ActionRunner case that starts from ResultActivity. It needs the same fix. Once this case reads the package from the context, the comment above it no longer holds, so I'll rewrite or remove it. A test should check that the started intent's data is "package:" plus the context's own package name, whatever the application id is.